The ShakeDetector constructor names its timing argument `detectionPeriodMills`, but the value only sets the quiet time between shake detections. That name misleads callers about what the number controls, and "Mills" is misspelled. The parameter should be named for what it does, and behaviour must stay the same.

The constructor takes a `long detectionPeriodMills` and stores it directly in the `quietTimeMillis` field. Someone reading the signature would expect a detection window. What it really sets is the quiet interval, which probably gates how soon another shake is reported. The fix is to rename the parameter to match the field it fills and to correct the spelling to "Millis". Because the names then match, the assignment needs `this.quietTimeMillis`, which makes the assignment write to the field that the parameter shadows. The other option, renaming the field to match the parameter, would spread the wrong name further.

A Java parameter name is not part of a call site, so callers compile unchanged. Any javadoc or comments that mention the old name should still be checked. The threshold maths, the listener wiring and the sensor setup stay as they are. A test only needs to confirm that the value passed in still ends up as the quiet time.